The creations screen's view model is named ImageListQuery and lives in the generic valmerex.ui package. That hides what it is and scatters the creation feature across packages. It should be named and placed as the creation screen's own view model, and every caller should follow.

Today the delete coroutine body CreationViewModel$deleteImage$1 holds an ImageListQuery and takes one in its constructor. The Kotlin extension deleteImage is declared on ImageListQuery, and CreationActivity's lazy viewModel is typed to it. The view model already belongs to the creation feature, since it backs CreationActivity and its delete dialog. Its name and package suggest a general query helper, which makes the delete path confusing to follow.

I am renaming the class to CreationViewModel and moving it into the creation feature package. That is cleaner than leaving a typealias or wrapper around the old name. The imageId field and the remaining import lines in this file stay as they are, apart from the valmerex.ui.ImageListQuery import, which goes. The extension function, DeleteImageClickListener's cast and launch call, and the activity's viewModels declaration all need the new type. Any other references to ImageListQuery still need a look. A test should confirm that confirming the dialog still deletes the row by id, with the work launched in the view model's scope.